SQL editor content assist offers no table or view names on a PostgreSQL connection, although the same typing on MariaDB works. PostgreSQL has no catalogs in the sense this tool uses, and its schemas show up where other vendors show catalogs. Completion should propose the objects of the schema the editor's statements actually run in, so PostgreSQL users get the same help as MariaDB users.

The content assist processor looks up candidates in the database dictionary by `database.getCurrentCatalogName()` and `database.getCurrentSchemaName()`. It does this both for unqualified completion and in the qualifier path, where `currentCatalog` drives the dotted-name lookups. For PostgreSQL the dictionary is laid out with schemas as its catalog nodes. The vendor reports no current catalog, and until now it also reported no current schema. So every lookup keyed by catalog finds nothing. The vendor is also changing so that `getCurrentSchemaName()` returns "public", the default of the search path, and so that its table listing passes a catalog node in as the schema.

I don't want to special-case PostgreSQL inside the lookups, and I don't want to make the vendor report a fake catalog, because other code probably reads `getCurrentCatalogName()` with its own meaning. Instead I add a small protected helper in the processor. It returns the current catalog, or the current schema when the catalog is null. Both call sites use it. Vendors that do report a catalog behave as before. The helper is protected, so a subclass can override it. A test should check that on PostgreSQL, typing a prefix of a table in "public" proposes exactly that table, and that MariaDB's proposals stay the same.